The pad base fragment should report its page info and show its confirm dialog through the statistics and dialog helpers the app now expects. The page name and class should still reach statistics, and subclasses calling showConfirmDialog should still get a working dialog.

Today, right after PerformanceUtils.reportStart, the fragment calls PageStatistics.registerPage with getPageName() and the class name, and then starts the PageView tracking only if it is visible. showConfirmDialog passes the context, the child fragment manager and the listener to DialogUtil.showConfirmDialog. I will report through Statistics.reportPageInfo with the same two arguments, so the page identity stays the same and the visibility-gated PageView logic is untouched. I will route showConfirmDialog to DialogUtil.showNoWifiDialog with the same three arguments. The method keeps its name and signature, so subclasses need no edits.

I still need to check that the no-wifi dialog's text and buttons suit every caller of showConfirmDialog, and that the listener is fired the same way. A test should check two things. On start, reportPageInfo gets the page name and class name. Calling showConfirmDialog shows a dialog whose click reaches the given listener.